Several image-download helpers, including getByteArrayFromImageURL in UserNameFragment, open a URL stream and close it by hand in a long, nested finally block. This is noisy and easy to get wrong. The stream should be closed reliably and the method kept short, with the same behaviour as before.

Today getByteArrayFromImageURL declares inputStream as null, opens it from a new URL inside the try, copies the bytes into a ByteArrayOutputStream, and returns the Base64 string. A finally block checks for null and closes the stream, with its own inner try/catch for IOException that only calls printStackTrace. That is a lot of boilerplate for one close. I'll use try-with-resources, opening the stream in the resource clause, so it closes on both the success path and the exception path. The outer catch on Exception stays, so it still logs errors from opening, reading or closing, and the method still returns null on failure.

Once the hand-written close is gone, the java.io.IOException import has no other use in this file, so I drop it. ProfileEditFragment has the same helper and gets the same change. A quick check that an unreachable URL still returns null, and a valid one still returns the encoded string, would cover it.